The question screen and its neighbours are hard to maintain. Several comments point to numeric line positions that no longer match the code, so they send readers to the wrong place. Tab segments are set up with bare numbers that hide which layout is meant. Some loop and local variables have misleading names. List-update events are posted with byte casts that add noise. I want these spots to read clearly and stay accurate as the files change, with no change in behaviour. The reason is that people who edit this flow are being misled today.

In this activity the comments on `status`, `mRunnable`, the `isSetStatus` latch, the submit path, the duplicate-removal step in `saveZhenTi`, and the text-size buttons all refer to other code by number: 560, 272 and 883, 349 and 561, 587 and 619, 521, 504, 745. Those numbers already fail to line up with the file. The latch comment, for example, sits near line 265 and points at callers whose positions have moved. Every time someone edits above these spots, the numbers drift further, and a reader who follows them lands on unrelated code. I'll point to the method that holds the referenced code instead: `fromCommit`, `setStatus` and `onDestroy`, `doWantAnswerActionBody`, `onSuccess`, `getFragmentAnswer`, `onViewClicked`. Method names survive edits. I'm not adding new line numbers, because they would go stale the same way.

`initView` calls `setMode(0)` on the top segment and `setMode(1)` on the bottom one, and `SLSpecialActivity` and `ArticleFundActivity` also use `setMode(0)`. The intent is scrollable material tabs on top and fixed tabs below. `QMUITabSegment` exposes named mode constants, so I'll use `MODE_SCROLLABLE` and `MODE_FIXED`. Before doing that I need to confirm those constants equal 0 and 1 in the QMUI version we ship. If they do, the rendered tabs stay exactly as they are.

Several names mislead readers. The loop over `mAnswerMap` calls the key `integer`, although it is a `Long` question id. The loop over `mPushList` calls the key `answer`, although it is also a question id. In the `requestCode == 2` branch, the material list is held in `bottomBean`, but it fills the top tab segment. I'll rename these to `questionId` and `materialBean`. Sibling files have the same kind of problem: `orderDetailEntity`, `analise`/`leading`, a capitalised `Html` parameter, `encodedLogin` holding non-login JSON, and a bare `29` SDK check. These are all local renames with no effect outside their methods.

The event posts use `new ListUpdateEvent((byte) 1)` here and `(byte) 2`/`(byte) 3` in the commit and special screens. The casts are noise. Writing plain `1` only compiles if `ListUpdateEvent` has constructors that take an `int`, since Java will not narrow an int literal when passing it as a method argument. So the event class itself has to change. I still need to look at every subscriber that reads the code and compares it, to make sure the comparisons keep working with an int and no receiver depends on byte overflow or casting. The commit-screen comment that says "this byte" then becomes "this value".

I considered moving the 1/2/3 codes into named constants, but that changes the event's shape beyond this cleanup. The existing comments already explain what codes 2 and 3 mean, so I'm keeping the literals.

No logic should move. The `isHaveAnswer` count, the filter that uploads only non-empty answers, the de-duplication with `LinkedHashSet`, and the save-then-commit ordering all keep their conditions unchanged. A test that is worth having would do three things. First, post an event from the save success path and check that the subscriber still receives code 1 and refreshes the list. Second, post 2 and 3 with and without a result id and check they are still told apart. Third, check that the top tab segment still scrolls and the bottom one stays fixed. Beyond that, the main check is that the build compiles wherever `ListUpdateEvent` is constructed.